When the top screen's view is torn down and recreated, for example after going to another screen and coming back, navigation events and the reset-password-completed dialog can fire while no view exists or be handled more than once. Both should follow the screen's view lifetime.

Right now the collector on `authCachedTopUiState.eventFlow` runs in the fragment's own `lifecycleScope`. The existing comment says this collection lasts until the fragment itself is destroyed. `isShowResetPasswordCompleted` is also collected against `this`, the fragment. Meanwhile `isLoading` is already observed with `viewLifecycleOwner`. This setup code probably runs each time a view is created. If so, every new view adds another collector that is tied to the fragment, which leads to duplicate `navigator.handleEvent` calls and duplicate dialogs. Events can also arrive while the fragment sits on the back stack with no view.

I plan to move both collections onto `viewLifecycleOwner`, so they end with the view and restart with the next one. I also need to update the comment so it says the collection is now view-scoped. The `lifecycle.addObserver(lifecycleObserver)` call stays on the fragment lifecycle on purpose. A test should go away from the screen and come back, then check that a single event leads to exactly one navigation and that the dialog is shown once.